In EntryInfo, the field called `readOnly` actually stores whether the item is hidden, and the comment in `getColor` also speaks of a "read-only" color. The naming misleads anyone reading or changing the color logic. The field and comment should describe hidden entries accurately, with no change in how entries are displayed.

The constructor fills `readOnly` from `item.isHidden()`, and `getColor` uses that flag when no `entryType` applies. In that case it returns 0xFF8D6E63 or 0xFFBCAAA4, depending on whether the selection state is on. So the brownish color marks hidden items, but the name and the comment ("takes precedence over the read-only color") claim it is about write permission. Someone could easily wire real read-only status into this flag or look in the wrong place for hidden-file handling. I could instead keep the name and add a comment explaining the mismatch, but renaming the field to `hidden` to match `isHidden()` is cleaner and removes the confusion at the source.

The rename covers the field declaration, the constructor assignment, the check in `getColor`, and the comment. The field is package-private and final, so other classes in the package may read it. I still need to check for other references to `readOnly` before relying on the compiler to catch them all. Behavior should not change at all. A test should confirm that a hidden item without an entry type gets 0xFF8D6E63 when selection is on and 0xFFBCAAA4 when it is off, and that an entry type's color still wins for hidden items.